Subqueries in a FROM clause are not handled properly once the table's subselect is stored as a statement object rather than a plain list or a WITH statement. Collecting a select's children via generateSelectChildren misses them or fails. Printing the FROM clause also goes wrong, including when the subselect is a single non-union statement. For example, for "select x.a from (select a from t where b = 1) x", the outer statement should report exactly one child whose SQL is "select a from t where b = 1". The formatted output should reproduce the subquery, unions and brackets included.

Today, in both the child-gathering loop and the FROM printer, the code takes st.getSubselect() as an untyped Object. If it is a List, it casts it to a list of SelectStatement. Otherwise it casts it to WithStatement. The subselect now comes back as an SqlStatement, so neither branch matches. The instanceof List test fails, and the cast to WithStatement breaks at runtime. The SqlStatement carries a select type instead of a Java type to dispatch on. I read types 0 and 3 as a list of selects from getSelects(), type 2 as one wrapped statement from getStatement(), and anything else as a WITH from getWithStmt(). I'll branch on getSelectType() in the same shape as before, rather than adding instanceof checks on whatever getSubselect() might return.

The per-element printing also has to follow SqlStatement's accessor names: getUnionall and isHasBracket instead of getUnionAll and hasBracket. An element can itself be of type 2. In that case I print its wrapped statement's output(). Otherwise I pass it to printSelectStatement with javaStyle, so the style settings reach nested subqueries too. For the type 2 subselect I add its wrapped statement directly as a child and append its output, without union or bracket handling. The WITH branch keeps its walk over getDefinitions() and its print().

Edge cases are the single-statement type 2 case and union lists where only some elements have brackets. The union token spacing logic stays as it was. I still need to check whether any other callers of getSubselect() depend on the old Object contract. A test should parse "select x.a from (select a from t where b = 1) x" through the SQL cache and call generateSelectChildren. It should assert there is exactly one child and that, cast to SelectStatement, its getSql() is "select a from t where b = 1".